In the CMS signing code, the local variable that holds the ESSCertIDv2 for the signing-certificate-v2 attribute is named algvId. That name suggests an algorithm identifier and misleads readers. It should have a name that says what it holds, with no change in behaviour.

Inside the per-certificate loop, the code builds an ESSCertIDv2 from a GOST3411 digest algorithm identifier, a CertHash of the certificate's encoded bytes hashed with GOST3411_12_256, and an IssuerSerial. It stores this in a local named algvId. That value is then wrapped in a one-element _SeqOfESSCertIDv2 inside SigningCertificateV2 and placed into signedAttrs.elements[3] of the matching signerInfo. The name reads like an algorithm ID. In fact it is the full certificate identifier, so anyone checking the attribute structure could mix it up with the DigestAlgorithmIdentifier passed as its first argument.

I am renaming it to essCertId, after its type. That leaves two places to touch: the declaration and the single use in the `it.elements[0]` assignment. The variable is local to the loop body, so nothing else should refer to it. The encoded output must stay the same, so existing signing tests only need to keep passing, and no new test is needed.